On a first start, with no account linked yet, the app opens the login screen and also puts a login error dialog on top of it. A new user hasn't done anything wrong. The login screen should appear with no alert over it, and the start test should check this.

Right now onActivityResumed in TalkBoxApplication shows the login error dialog whenever no activity was current and Preferences.hasSavedLogin() is false. A first start matches that condition too: nothing is current and nothing is saved. So the new user lands on LoginActivity with an error dialog over it. The real case for the dialog is a linked account that has lost its saved login. I'll gate it on Preferences.getLinkState() being LINKED, and leave the saved-login check as it is. Returning users who lost their login still get the dialog, and unlinked installs never do. I'll also update the method's comment to match.

In StartTest, after the existing checks that the service is connected and LoginActivity is shown, I'll assert that ShadowDialog.getLatestDialog() is null. That pins down that no dialog was shown at all on a first start. The NativeStart preview should print any showing dialog's view tree, so a stray alert shows up there as well.